When someone creates an event from an area's events tab, they can pick one of the area's locations, but the kind of event cannot be picked reliably. The list of event types for the area does not come back as it should, so the new event is saved without a type even when the area defines some. The type list should load like the location list does: the user picks, for example, "Social", and the saved event carries that type alongside its location. The end-to-end events test should cover this so it does not break again.

The events test currently walks the user through creating an event with a title, description, date and time, and a location chosen from the area's places. It then checks that the stored event has that text and that its event_location title is "Main hall". The event type button on the same form is never touched, so nothing exercises the request that fetches an area's types. In UrlBuilder, buildEventTypesUrl builds its body with a "token" field, while its neighbours, such as the event calendar body, send "session_id". That is probably why the type list comes back empty. The server most likely identifies the user by session_id on this call as it does on the others, so a request keyed on token is not recognised.

The fix is to make buildEventTypesUrl take a sessionId and send it under "session_id", keeping area_id, version and idiom as they are. I prefer this to adding token support on the server side or special-casing the call, because every other event request already uses the session. Whatever calls buildEventTypesUrl still needs a look, since it may be passing a token value rather than the session id. I also need to check that the fake server in the test harness answers the event types request from the event_types store and filters it by area_id.

For the test, I seed an event_types row for area 102 with id 501, title "Social" and a colour, next to the existing "Main hall" location. The type and location picks follow the same steps: tap the button, wait for the AddEventListSelectorActivity row with the expected label, click it, and return the result to the form. A small loop over the two button and label pairs covers both without copying the block. The final assertion then checks that the created event's event_type and event_location both carry the expected titles, in one comparison.

The test needs to pin down three things. The type list shows the area's type at all, which is what the session_id fix makes possible. The picked type actually reaches the save request. Choosing the type does not disturb the location choice made right after it on the same form. I also update the class comment so the scenario it describes mentions picking a type.